The video engine crashes or leaks in several less common paths. If a raw video file is configured but cannot be opened, no usable capturer is set up. Leaving a call while frames come from a file throws a cast error. Setting the video mirror before capture or a local preview exists can throw a null-pointer error. Replacing the background or local render, or releasing the engine, leaves the previous render objects unreleased. Calls should end cleanly whichever capture source is used, mirroring should be safe to call at any time, and render resources should be freed when they are replaced or the engine shuts down.

When the raw file at `artcConfig_.videoRawFilePath()` exists, the capturer setup builds a `FileVideoCapturer`. On `IOException` it only prints the stack trace and leaves `videoCapturer` untouched, which is probably null on first init. The comment there even states this. I'll make that catch create the camera capturer through `ArtcVideoCapturer.createVideoCapturer(...)`, the same call the else branch already makes. I'll also update the comment. A failed file read then degrades to the camera instead of leaving the engine without capture.

The call-leave path sets `inCall = false` and then casts `videoCapturer` to `CameraVideoCapturer` unconditionally to call `setLinkStatus(false)`. A `FileVideoCapturer` makes that cast throw. Link status only means something for the camera, so I'll guard it with `instanceof`, which also covers a null capturer. In `setVideoMirror` the posted runnable calls `videoCapturer.setVideoContentMirror` and then `setPreviewMirror(isFrontFacingCamera())`. I'll skip the first when `videoCapturer` is null and the second when `localRender` is null. I'm guarding the call sites rather than making `setPreviewMirror` null-tolerant, because the fix stays local and I don't have to check every other caller.

Render lifetime is the other gap. The release routine clears `renderMap` but never touches `bgRender`. I'll release it there and null it, so a later setup starts fresh. In the background-render and local-render setters, the branch that doesn't return early goes on past the existing render, probably replacing it, without releasing it first. I'll release `bgRender` and `localRender` in that else branch. I still need to confirm that nothing later in those methods uses the old instance after it is released.

Tests should check four things. An unreadable raw file yields a camera capturer. Leaving a call with a file capturer doesn't throw. `setVideoMirror` before capture or preview setup is harmless. Replacing renders and releasing the engine calls `release()` on the old `bgRender` and `localRender` exactly once.